The download DAO test sets up its own Robolectric runner and application, so it runs outside the shared app-test environment and leaves app singletons behind between tests. It should run under the same common setup and teardown as the other app tests, so results don't depend on test order.

Right now DownloadDaoTest carries its own @RunWith(RobolectricTestRunner::class) and reads the application once into a field through RuntimeEnvironment.getApplication(). A shared AppTest base class now exists. Before each test it refreshes PrefsStore, starts the stub server and points the API base URL at it. After each test it stops Koin, tears down Glide and clears EventBus caches. The DAO test gets none of that. So whatever it leaves in singletons can leak into the next test, and it never sees the fresh preferences the other tests rely on.

I'll make the class extend AppTest and drop the runner annotation and Robolectric imports, since the base class already declares the runner. The context becomes a getter over app, not a stored value, so it resolves to the current test's application each time. The DAO assertions stay as they are. They should pass unchanged, with each test now starting from clean prefs and fresh singletons.